Several fields, locals and parameters in MainActivity have names that are misleading or meaningless: `lastType`, `i`, `isLandscape` (it really means a horizontal swipe, not screen orientation), `dimens`/`kt`, `vp`, `m`, `currentProcess`, `versionCode` (it is passed the version name), `anInt` and `temp`. This makes the gesture, player-setup, update-download and error-recovery code hard to read and easy to misunderstand. Please give these identifiers names that say what they hold. Nothing a user sees should change, including the log output.

MainActivity has grown a set of placeholder names that hide intent. `lastType` stores the decode type last used to build `ijkVideoView`, and it is compared with `decodeType` to decide whether to release and recreate the view. `buildMediaSource` switches on `i`, which is the result of `Util.inferContentType`. In the gesture listener, `isLandscape` is set once per touch from `Math.abs(distanceX) >= Math.abs(distanceY)`. It chooses between a horizontal seek and vertical volume/brightness control, so it has nothing to do with orientation. Someone reading it could easily confuse it with a screen-orientation check.

Other names are unclear in the same way. `showProgressDialog(int key, int dimens, int kt)` just passes the last two arguments to `pd.setProgress`, so they are a progress value and a maximum. `showDownLoadDialog` takes `versionCode`, but `showUpdateDialog` passes it a `versionName`, and the value is only used in `AppUtil.getApkPath`. `currentProcess` is a misspelling of a progress percentage. `temp` records the channel title for which a source-error reload was already triggered, so it stops the same channel from retrying in a loop. `vp`, `m` and `anInt` are throwaway locals for a `DefaultTrackNameProvider`, the `WindowManager`, and the saved `screen_size` layout type.

I'm going with a pure rename of each identifier and not touching behaviour. The new names are `lastDecodeType`, `type`, `isHorizontal`, `progress`/`max`, `trackNameProvider`, `windowManager`, `currentProgress`, `versionName`, `layoutType` and `lastReloadedTitle`. I thought about also restructuring the reload guard or the swipe logic. That would mix a readability change with a behavioural one and make review harder. Comments like the existing "horizontal swipe seeks the playback" already fit the new name.

The things to watch are scoping and string literals. `currentProgress` is a field that the anonymous `ProgressListener` reads and writes. Inside `update` there is already a local named `progress`, so the field name must stay different from it, and `currentProgress` does. The new `progress` parameter of `showProgressDialog` is local to that method and doesn't clash with anything. `isHorizontal` is a field of the anonymous gesture listener and is used in both the vertical branch (`!isHorizontal`) and the seek branch, so every use must be updated together. The log line in the source-error branch still contains the literal text " temp :". I'm renaming only the variable concatenated after it and leaving the message text as it is, so log output does not change. The `"screen_size"` preference key stays the same.

Every field involved is private and every parameter is local, so nothing outside this class should be affected. It is still worth a quick search of the project to confirm that no reflection or other code refers to them by name. `showDownLoadDialog` is private, so renaming its parameter cannot break any caller. `ChangeVedioLayout` keeps its name because changing it would reach other files.

Since behaviour should not change, a test should check the existing behaviour. Switching decoder type should still recreate `ijkVideoView`, and replaying with the same type should reuse it. A mostly horizontal drag should seek, and a vertical drag should adjust volume on the right half of the screen and brightness on the left. The update download should write to the same APK path for a given version name and report progress only when it changes. A repeated source error on the same channel title should reload only once. At minimum the project must compile, which catches any missed reference.